The table models in the client still carry explicit casts on values taken from collections that are already generically typed. Examples are the pool list and the iterators over selected row indices. These casts are noise: the compiler and IDE flag them as redundant, and they make the code look as though the collections were raw. The casts should be cleaned up across the table models so the code reads as properly typed, and behaviour must not change.

In DesktopTablePoolModel, getValueAt reads from _data with a (DesktopPool) cast. Several loops over the selected rows also cast it.next() to Integer. These include the row-removal adjustment, the config lookup, the name match and the list-building loop. Since _data and the iterators appear to be parameterized already, the casts add nothing, and removing them should compile to the same code. I should still check each declaration to confirm the generic types: that _data holds DesktopPool and that each Iterator is Iterator<Integer>. If one of them is raw, dropping the cast would break compilation rather than be a no-op. I could suppress the warnings or switch the loops to for-each. But suppressing hides the noise instead of fixing it, and rewriting the loops widens the edit for no gain, so I only drop the casts.

The same cleanup belongs in the sibling models: VmSnapshotListTableModel, SlaveInterfaceTableModel, SearchVMTableModel, VolumeTableModel and VMImageTableModel. In VMImageTableModel, the VirtualMachineTemplateImage import becomes unused once its cast goes, so I remove the import too. Because behaviour should be identical, a clean build is the main check. Existing table behaviour (empty string past the end of the rows, and selection shifting after a delete) should stay covered by any tests that already exist.